The session tests only check that the petty-cash prompt and the lock screen work. They never check that these screens are laid out sensibly on the till's 1280x800 display. A dialog whose keypad sits straight on the screen behind, or a lock screen whose password field and unlock button fall off-screen or off-centre, would still pass. The tests should catch that kind of layout breakage.

Today the petty-cash test waits for the imprest dialog's view, taps num8 twice and confirms. The lock-screen test checks that "1001" shows, types a wrong password and waits for the "wrong password" toast. Neither one measures or lays out a window. Under Robolectric, views are never laid out unless the test does it, so sizes and positions are never checked.

Rather than write new layout code, I use the helpers the settings test is gaining. layOut measures the decor view exactly at 1280x800 and lays it out there. onScreen asserts that the view is shown, has a non-zero size and lies within the screen, and returns its rect. onOwnBackground also requires a parent between the view and the root view, other than android.R.id.content, to have a background.

For the imprest dialog, I lay out the dialog's window and require editText to be drawn on the dialog's own background. For the lock screen, I lay out the activity window and require passWordEt to be on screen. submitBtn should sit roughly in the middle: its centre within 40 of x=640, its top below 200 and its bottom above 600. These checks run before the existing clicks, so the existing behaviour checks still follow.